The prescriptions list fragment is out of step with the rest of the code. The prescription card callback interface and the profile status item's accessors have been renamed elsewhere, so the fragment no longer matches what it implements and calls. Separately, the injected flavor helper sits in a field called `connectivity`, which misleads anyone reading the THVP-only check into thinking it is about the network. The fragment should build against the current names and name that helper for what it is. Renew, add-to-cart, remove-from-cart and the profile status banner must behave exactly as they do today.

The fragment injects a `FlavorUtil` into a field named `connectivity`. Its only use is the request-code handler, which forwards `requestCode` to the callback when `isThvpFlavor()` is true. The name suggests a network check, but the class is about build flavors. Real network checks in this fragment go through `NetworkChecker.isNetworkConnected`, so the name invites confusion. Renaming the field to `flavorUtil` is local to this class. The injection type stays the same, so nothing in the DI setup should need to change.

The `cardListener` is an anonymous `PrescriptionCardsAdapter.PrescriptionCardsCallback`. That interface's own methods are being renamed to `onCallDoctorClick`, `onCallPharmacyClick` and `onSecondaryActionClick`. It also extends `RxItemActions`, which probably supplies the three methods this fragment overrides for renew, add to cart and remove from cart. Those inherited methods are now named `onTransferRequest`, `onRefillRequest` and `onDetailsRequest`. With `@Override` on each, the old names stop compiling, so the overrides have to follow.

The mapping is: the renew path (network check, then `presenter.onRenew`) moves under `onTransferRequest`; the add path (`showRxItem`, then `presenter.onAddToCart`) under `onRefillRequest`; the remove path (`removeRxItem`, then `presenter.onRemoveFromCart`) under `onDetailsRequest`.

I keep each body exactly as it is, including the silent no-op when there is no network. This work only renames things, and changing behaviour at the same time would make regressions hard to trace. The new names don't obviously describe what the bodies do; "details" in particular doesn't read like "remove from cart". So I still need to check where the adapter and its view holders invoke each `RxItemActions` method. Each click must still land on the body it reached before; if the adapter calls them from different buttons, a pure rename could silently swap actions. The overrides for the three renamed interface methods live elsewhere in the listener and need the same treatment.

`ProfileStatusItem` is changing its accessors as well: `patientLinkDetailsOrNull`, `profileStatusNotificationOrNull` and `profileNameOrNull` become `getPatientLinkDetails`, `getProfileStatusNotification` and `getProfileName`. In `bindProfileStatus` every call site moves over. That includes the bundle lookup, the ternary that reads the `PatientLink`, the switch on the notification, the three `String.format` calls, the `Timber.e` message in the default branch, and the emptiness check that picks the formatted or the generic texts. The ternary still fetches the details a second time instead of reusing `patientBundle`. I leave that alone to keep the change a rename.

The old suffix hinted that these values may be null, and the new names drop that hint. The fragment already calls `.isEmpty()` on the profile name and `.name()` on the notification without null checks, and the switch itself would throw on a null enum. Nothing here changes that, but whether the getters can return null still needs a look rather than an assumption.

A compile of every flavor is the first check, since the THVP and non-THVP paths both reach this class. Beyond that, a fragment or adapter test should pin down three things. Triggering each card action calls `onRenew`, `onAddToCart` or `onRemoveFromCart` on the presenter as before. Renew stays silent when the network is down. The request-code callback fires only on the THVP flavor. For the profile banner, a test per status should assert the chosen title, description and colours, and that an empty profile name falls back to the generic texts.